When the attendance records screen is rebuilt by the system, for example on rotation, its pages lose the course id and type they were opened with. They then fail to load or show the wrong month statistics. After a rebuild, the pages should still show the same course's records.

Right now RecordAllFragment takes courseId and type only through its two-argument constructor and keeps them in plain fields that default to empty strings. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This fragment has none, so restoring it probably either fails or, with a rebuilt instance, runs with empty ids. Either way, the request for the course's statistics is wrong. I plan to keep the existing constructor so callers stay the same, but have it put both values into an arguments Bundle. I'll add an empty public constructor for the system to use, and read both values back from getArguments() in initData. Arguments survive recreation, while fields do not.

RecordMouthFragment has the same shape, so it needs the same treatment. A test should build CourseRecordActivity with a courseId and type, recreate it, and check that the month statistics request for that course goes out a second time. It should then find RecordMouthFragment and check that it still shows the finished count.